Tapping to open the offer wall brings up the SDK's dialog or activity, but it only ever shows its fallback because no offer wall screen is created for it. The offer wall should actually open. Callers should also be able to say which user a rewarded offer wall is shown to.

Right now ClickHandler packs source, position and enabled into a Bundle and runs an AppBrainFragmentLauncher on the main thread through DeviceUtil.runOnMainThread. The host that launcher opens asks SdkUtil.createScreen for its screen, and that method always returns null, so the host shows its fallback. The real gap is that nothing in the arguments says which kind of screen is wanted. I'll have createScreen switch on a "screen" argument, with unknown kinds still returning null so the fallback remains. I'll also add SdkUtil.startScreen, which stamps the kind and does the main-thread launch. I could have each caller put "screen" into its Bundle itself, but the interstitial presenter and the redirect path in ClickUtil need the same thing, so the key should live in one place.

ClickHandler then calls startScreen with "offerwall" and no longer needs DeviceUtil. I'm adding a public userId field to ClickRequest for rewarded offers. This app never sets it, and I'm not putting it into the arguments here. A test should check that the launch arguments carry "screen" set to "offerwall". It should also check that createScreen returns an OfferwallHost for that kind and null for an empty or unknown one.